The alert-configuration Retrofit interface, CameraApi, declares every call as returning `s.a.k0`. This import has an unclear name and tells a reader nothing. The same odd type appears across the other service interfaces too. Nobody reading queryAlertEnum, queryAlertDevice, editAlertInfo, queryBlockAttrs, queryAlertDetail or writeResources can tell what kind of async result they get back. That makes the code hard to follow and hard to call correctly. These methods should return RxJava's ordinary single-result type, with the same paths, parameters and payload types. Callers can then work with them using the standard RxJava API.

Each method in this CameraApi is a Retrofit declaration, annotated with @GET or @POST. It returns `k0` wrapped around an ApiResponseWithJava payload. The payload is a String for most calls and a List of BlockDetailAttrsEntity for queryBlockAttrs. The `k0` comes from an import, `s.a.k0`, whose name is unclear. Every one of these calls yields exactly one server response. Its doc comments talk about alert configuration and resource calls, and the sibling CloudApiService comment speaks of "a single-result wrapper". So the intended type is almost certainly io.reactivex.Single. I am replacing the import with `io.reactivex.Single` and writing `Single<...>` in every signature. The generic arguments, annotations, paths and parameter names all stay as they are.

I am not reaching for Observable, Flowable or Kotlin coroutines. The surrounding interfaces are moving to Single in the same sweep: the other CameraApi, CloudApiService and LoginApi. The new TermsPrivacyApi uses Single too. The Retrofit call adapter and the existing subscribers most likely already expect one-shot semantics, so changing the reactive type would widen the blast radius for no benefit. This is a rename of the declared type, not a behavioural change.

Other places need a look. Any caller that names `k0` explicitly, or calls methods on it that are not in Single's API, would have to change. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter that handles `io.reactivex.Single`. Otherwise these methods fail when they are first invoked. The LoginApi doc comment still says "k0", which is worth cleaning up. A test should build the Retrofit proxy for this interface against a mock server. It should then check that queryAlertEnum emits one parsed ApiResponseWithJava and completes, and that queryBlockAttrs still deserializes a list body.